The pro banner on the main watch-face screen never appears. Whichever face card is selected, the banner stays hidden, so a user who picks a "new" or "premium" face gets no sign that it needs the paid tier. The banner should show whenever a gated face is selected by a user who has not paid, and stay hidden for free faces or for users who already have premium.

Today the selection-handling code branches on selectedPosition and, in each of the three branches that touch linProMain, sets its visibility to View.GONE unconditionally. Nothing in that path looks at which face is selected or at the user's billing state, so the banner is effectively dead. That is the whole cause. The branches differ only in which card gets highlighted, not in whether a face is gated.

Rather than work out the answer separately in each branch, I'll add one small private method that decides the visibility and call it from all three places. The deciding input should be selectedTag, not the position. Position only says which card in the current list was tapped. The tag says what tier the face belongs to. A face is gated when the tag is "new" or "premium", and the banner shows only if it is gated and gearPreferenceBilling.isPremium() is false; otherwise it is GONE. Intrinsics.areEqual tolerates a null selectedTag, which then simply counts as not gated. I still need to confirm that selectedTag is updated before this visibility is computed on a click. Otherwise the banner would reflect the previous face. I also want a look at whether anything re-evaluates the banner after a purchase, since this only runs on selection.

A test should start the main screen and click cardMain3, whose face is tagged "new". It should check that the stored tag is "new" and that linProMain is VISIBLE. It should then click cardMain1 and check that the banner goes back to GONE, so both directions are pinned down for a non-premium user.